The generated message classes such as LocalProducts still cast the result of createBuilder(prototype) to Builder inside newBuilder(prototype), even though the call already yields the right builder type. These redundant casts clutter the code, trigger warnings and hide type errors from the compiler. Remove them across the message classes.

Right now LocalProducts.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Since createBuilder(prototype) already returns the class's Builder type, the cast is a no-op. It only adds noise and means a real type mismatch would show up as a runtime ClassCastException rather than a compile error. I am dropping the cast and returning the call directly. I leave newBuilder() alone with its cast on createBuilder(), because I have not confirmed that the no-argument form is typed the same way. That needs a separate look before touching it.

The same cleanup applies to the other message classes. That covers their newBuilder(prototype) methods, the merge helpers that cast the result of newBuilder(...).mergeFrom(value) before buildPartial(), and builder methods that cast this.instance to the message type. Behaviour should not change. The check is that everything compiles without the casts and that the existing builder and merge tests still pass, including newBuilder(prototype) copying the prototype's fields.